In the trip's special-assistance flow, some text can barely be read against its background, in the info box, the top container and the assistance rows. Travellers requesting a wheelchair need to read every label clearly on each of these screens.

Today `infoBoxBackground` and `topContainerBackground` both resolve to `Ivory`, as do `footerBackground` and `milesBackground`. The wheelchair row and `SpecialAssistanceItem` also paint `AppColors.ivory` directly. The text on these surfaces is probably a light colour, so it nearly disappears. I will point `infoBoxBackground` at `Ink` and `topContainerBackground` at `Navy`, which matches `itemBackground`. Changing the tokens fixes every screen that uses them in one place, rather than recolouring each label. The two hardcoded `ivory` backgrounds bypass the tokens, so they need their own change to `navy`. Other screens that use these two tokens will change colour too, and I still need to check them.

The test should show that no text reads as faint at three points: on opening the assistance list, after picking a category, and back on the list once the request is confirmed. The contrast is measured from rendered pixels, so the test needs Robolectric's native graphics mode. Unreviewed items are drawn at 0.4 alpha, and the faint check may flag them, so that is worth watching.